Graph_Table, the health-trend graph model, still carries Gson @Expose annotations on each data field and a long hand-written toString that nothing appears to need. They add clutter and suggest the class is parsed through an expose-only Gson when it probably is not. The model should hold just its fields and accessors, with stored and displayed graph data unchanged.

Today Graph_Table extends BaseModel and keeps idVal plus nine data fields: OrgId, UserId, ParameterId, Y1, Y2, NormalMinimum, NormalMaximum, X1 and X2. Every field except idVal is marked @Expose, which needs the com.google.gson.annotations.Expose import, and the class ends with a toString override that prints all ten values. @Expose only matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the class is filled through its setters or by DBFlow, the annotations do nothing, so I plan to drop them and the import. I will also drop toString and leave the plain getters and setters alone.

Before removing @Expose, I still need to check how Graph_Table gets its data. If any Gson built with excludeFieldsWithoutExposeAnnotation serializes or parses this class, every field would silently come back as a default once the annotation is gone. For toString, I will look for log calls or string concatenations that print a Graph_Table, since those would now show the default Object form. That only affects debugging, not behaviour. A test should save and reload a Graph_Table and check that all nine values round-trip, and that the graph still shows the same Y1/Y2 points and normal range.